On the withdraw screen, binding a WeChat account posts to /api/member/editUserOauth with type "wxapp" and the nickname, but not the signed-in user's openid. The backend then cannot tell which WeChat identity is being linked. The bind request must carry the same openid as the user who authorised through WeChat, and it must never be empty.

When the user taps wx_raising_shou, the activity authorises through WeChat and sends the bind form. The existing test checks that type is "wxapp" and that nickname equals Build.MODEL. It also checks that wx_raising_name and the stored "wx_name" pick up that nickname. It says nothing about openid, so a request that leaves the openid out, or sends it blank, still passes. I need the activity to put the openid from its signed-in WeChat user info, held in the activity's wxUserInfo map, into the form. I want it read from that same map and not taken from a cached preference, so the identity sent always matches the one just authorised.

The test should pin two things. First, bind.get("openid") equals the openid in the activity's wxUserInfo, which I can read reflectively through a field helper in Screens if one exists there; that probably needs checking or adding. Second, the openid is not empty, because if wxUserInfo itself lacked an openid, the equality check alone would still pass with two nulls.